On the view-profile screen, two failure cases leave the user stuck or crash the app. If saving a picked bitmap to the media store fails, the image helper crashes instead of reporting failure. If the country list comes back empty (a failed or unexpected reply), the loading dialog never goes away and blocks the screen. Both cases should fail gracefully so the profile screen stays usable.

The image helper compresses the bitmap to JPEG, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and the existing comment already admits that Uri.parse then receives null. I want the helper to return null in that case. The comment I'm writing says onActivityResult handles a null return. I should confirm that on the caller side before relying on it, because that caller probably needs its own check.

The second problem is the shared progressdialog that getdatas opens. It is hidden only in the state task, after the state list arrives, and that task is reached only when a country gets selected on spinner_country_list. With an empty countrylist no selection fires, so the dialog stays up. Hiding it in the state task's error path doesn't help, because that task never runs. The simplest place to hide it is right after the country adapter is set, when the list is empty. I'll update the chain comment in the state task to mention this exception. A test should feed an empty country reply and check that the dialog is dismissed. It should also check that a null insertImage result yields a null Uri without throwing.